The overdue jobs list currently shows every job in the Job table, including finished jobs and jobs scheduled in the future. It should list only jobs scheduled before now that are still open: in progress, pending, or on hold / waiting. That way the list matches the overdue count the app shows elsewhere, and users aren't misled about what needs attention.

getOverdueJobs in AppAllJobsHelper runs a bare "SELECT * FROM Job", and its own comment admits that nothing narrows the rows by date or status. So it returns the same set as any unfiltered listing. AppJobsHelper.getOverdueJobs is where the overdue count is defined. I should mirror that definition so the count and the list agree. I'll keep the existing mapping loop untouched and change only the query.

ScheduledDate is stored as text like "Date(4102444800000)". I take SUBSTR from position 6 for 10 characters, which gives the seconds part, and feed it to datetime(..., 'unixepoch') to compare against datetime('now'). Status holds a JobStatus ID, so I filter with a subquery on JobStatus names. The three names go in as bound arguments to rawQuery, not spliced into the SQL. A test should set one job to a closed status and push another job's date far into the future. Then it should assert that only the remaining past, open job comes back.